The fake household should own one paid video: it has bought The Lighthouse Keeper, so a test can show that a bought paid video plays. But the existing check that an unbought paid video cannot be watched uses The Lighthouse Keeper, and once that title is owned the check is wrong. It has to move to a priced title the household has not bought, Market Day. The user-visible behaviour must still be covered for that title: no Watch button, a "how to view" button that explains how to get it, and no playback session.

Today the test reaches The Lighthouse Keeper through the video(home(), ...) helper. It waits for the details_howToViewButton text, asserts that no "Watch" view exists, opens the dialog and checks its description, and then asserts that sessionUrl for "vod-lighthouse" is null. Once the fixture marks that title as bought, the details screen should offer Watch, so the "no Watch" assertion fails. I will switch to Market Day, which has a price and is not owned, and check that no session exists for "vod-market". That is probably its asset id in the fixture, so I need to confirm it.

Market Day sits past the first page of the Movies row, so the existing helper probably cannot reach it from home. I could extend the helper to page through rows, or reorder the fixture so Market Day lands on the first page. Reordering would shift what other tests see, and a generic paging helper is more than this one case needs. So I will walk the real path inline. I select the VideoOnDemand tab through HomeActivityTest.tab, wait until "Movies" is visible, and click row_see_all_container. Then I wait for SeeMoreActivity, click "Market Day", and wait for VodAssetDetailsScreenActivity. This also exercises See more as a user would.

There is one edge case. findViewById returns the first row_see_all_container in the hierarchy, so the test assumes the Movies row is the first row with See more on that tab. That still needs a check against the fixture. The doc comment should state which title was bought and which was not, so the choice reads as deliberate. The test should pin down four things: the how-to button appears, Watch is absent, the dialog carries the how-to description, and no playback session is opened for Market Day.